Every popup that handles an ActionModel converts its `type` to an Int before comparing it, with `toInt()` or `toFloat().toInt()`, and several also cast steps or rooms to their concrete types. Action-type dispatch should compare the type directly, with no per-call conversions or casts.

In SignatureConfirmationPop.handleActionModel, `actionModel.type.toInt()` appears three times: once for the local `type` and once in each of the two `when` blocks. The first `when` hides retry/next for types 1 and 2 on status 1, and the second dispatches to handlers such as disposePlayVoice. The same conversion runs through FileReadPop, CertificatesScreenPop, CopyRiskPop, SpeechStatementPop, SignOffLinePop and AgentCertificatesPop. VoicePlayPop even goes through `toFloat().toInt()`, and its comment says a fractional type like 1.7 collapses to 1. Since `ActionModel.type` is now to be an Int, I compare it directly everywhere, including VoicePlayPop. I rewrite that comment because fractional types can no longer arrive. Casts such as `as BaseStep` and `as Room` on the step and room fields are also redundant, so I drop them and their unused imports.

The branch values (1, 2, 3, 4, 7) stay as they are. A test should check that each type still reaches the same handler. In this file, a type 1 or 2 action with status 1 must still hide tvRetry and tvNext. Other callers that build or read `ActionModel.type` probably need a look too.